The bottom sheet callback for the full player view is hard to read and maintain. It compares sheet states against bare numbers like 3, 4 and 5, checks visibility against 0, and uses an opaque local called f2. Its comments refer to members by unclear names such as "E" and "b()", and its class doc makes an odd remark about Kotlin lambdas. Anyone changing this logic has to decode it first. I want the same cleanup in this callback as in the sibling player classes, so the code says what it means. Behaviour must not change.

The callback switches on a type field. Type 0 serves the main player sheet and the default branch serves the mini sheet. In onSlide for type 0, the list's alpha is set to slideOffset and a local f2 holds 1 minus slideOffset. That local goes to CustomFullPlayerView.animateSheetSlide once when slideOffset is above zero, and again when it equals exactly 0 or 1. In onStateChanged, both branches compare newState with the literals 3 and 4, and the mini branch also compares it with 5. The mini branch also checks the overlay's getVisibility() against 0 before hiding it. The logic works, but a reader has to know BottomSheetBehavior's numbering by heart.

These are the framework's own constants. STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HIDDEN is 5, and View.VISIBLE is 0. So I can swap each literal for its named constant and get identical bytecode semantics. That includes the yoda-style comparisons like "4 == newState", which I keep in their existing order so the change stays a pure substitution. I rename f2 to inverseOffset, since that is exactly what it is. I also rewrite the comment about "E" and "b()". Its content moves unchanged into plain terms: dragging is re-enabled only at offset exactly 0, and onStateChanged disables it on the expanded state.

I prefer named constants to a local enum or my own int constants. The sibling FullPlayerClickListener moves to BottomSheetBehavior.STATE_EXPANDED directly in this same cleanup, and to View.VISIBLE as well. Introducing a parallel set of names would split the vocabulary. I also leave the control flow alone, including the duplicated "newState != STATE_EXPANDED" tests and the early return after hiding the overlay. Merging those would be tempting, but it would mix a behavioural refactor into what should be a safe rename pass.

Several edge cases rest on exact float comparisons, and they must survive the rename untouched. At slideOffset 0, only the second check fires, with inverseOffset equal to 1. At slideOffset 1, animateSheetSlide runs twice with 0. Negative offsets push inverseOffset above 1 and skip both calls. The isInitialized handshake also has to keep its shape: COLLAPSED arms it, and every EXPANDED clears it. So does the isBuffering and isReady gating of showOverlay, where only COLLAPSED clears isBuffering and the overlay shows once per isReady.

Some explanatory comments still mention states by number, such as "State 4 arms isInitialized" and "State 5 releases the player". They remain accurate because the constants carry those values, though they could be reworded later for consistency. The class Javadoc drops its Kotlin lambda remark. The same treatment goes to FullPlayerClickListener, PlaybackControlAction, FullPlayerCallback and PageChangeDispatcher. In those I replace literals, rename parameters like i and obj, correct the misleading "timer index" wording to minutes, and drop the now-unused AppCompatImageButton import. Other call sites of these classes probably need no edits, since no signatures change in meaning, but I still want a quick look at any place that constructs PageChangeDispatcher positionally.

A test should pin the behaviour that the rename could silently break. One case drives onStateChanged with STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN and checks isInitialized, useCustomImage, isBuffering and the layout_sheet enabled flag. It should also confirm that the player is released only on STATE_HIDDEN. Another case runs onSlide with offsets 0, 1, a midpoint and a negative value, and counts animateSheetSlide invocations and their arguments. If these pass both before and after, the cleanup is proven neutral.